The download notifier code is harder to read than it should be. It passes the pending-intent flag as a bare integer with a comment explaining it. It has redundant casts and String.valueOf wrapping. The image-load callback goes through a copied reference to the notifier instead of using its fields directly. I want this cleaned up to idiomatic Java with the same behaviour, in line with the tidy-up happening in the image loader and file cache.

Right now DownloadNotifier builds its PendingIntent with the literal 67108864, and a comment names it FLAG_IMMUTABLE. I'll use PendingIntent.FLAG_IMMUTABLE by name. The value is the same, but this probably needs an SDK level that defines the constant, so I should check the compile SDK. The result of View.inflate is cast to View even though it already returns View. iconPath is wrapped in String.valueOf before going to loadDrawable. Since we already know iconPath is non-null and non-empty there, the wrapping changes nothing.

The anonymous DrawableCallback reaches iconBitmap and notification through a local downloadNotifier copy of this. Inner classes can assign outer fields directly, so I'll drop the alias. The mixed style goes with it: the old code assigned through the alias but read iconBitmap unqualified. Behaviour should stay identical. The callback still sets the bitmap on the notification's contentView only when the drawable is non-null.

The ImageLoader side is getting the same treatment, with final parameters replacing the copied locals, so the loadDrawable signature still accepts a String. There is no new logic to test. A quick check that the notification still shows and the icon still loads should be enough.